The parameter names in ConversationSubjectService, and in several sibling service interfaces, do not say what the methods actually take. getAITableFields names its first argument as a subject id, though the value passed there is a published table id. getReportPool calls its arguments sessionId and userId, though they are a subject id and a widget id. Anyone coding against these interfaces can easily pass the wrong string to the wrong slot. The declared names should match the real meaning of each argument. Signatures, types and behaviour must stay the same, so no caller breaks.

Today the interface declares getAITableFields(String subjectId, String businessTableId, …), and its list overload takes (List<String> subjectIds, String businessTableId, …). The meaning callers rely on is the other way round: the first argument is a published table id, or a list of them, and the second is the subject id. getReportPool has the same problem. It declares sessionId, businessTableListStr, businessFieldList and userId, but the arguments are a subject id, table ids, model ids and a widget id. Elsewhere the interface uses "user" for what its siblings call userAuthority. The id arguments are all a String or a List<String>, so the compiler never catches a mix-up, and the names are the only guide a reader has.

I'll rename the parameters only, and keep the types and the order. Reordering the parameters so the subject id comes first would look tidier. But it would silently change what every existing positional call means, with no compile error to warn anyone, because the types are identical. Renaming fixes the documentation and leaves behaviour alone. I'll update the @param tags on getAITableFields to match. The three-argument loadAllSubjectSchemaBean flag becomes loadDimensionEnum, which is probably what the implementation actually uses it for. Its doc comment still talks about needEmptyLinkRelation, and that wording needs a separate look so it doesn't contradict the new name.

The same renaming pass goes through ConversationAISchemaService, DCManageService, ChatService, ConversationInputService and MonitorService. Implementations should use the same names; I still need to check each one. Since nothing observable changes, the build compiling cleanly is the main check. If the project compiles with parameter names kept, a reflection test could confirm that the interface and implementation names agree. Existing tests for getAITableFields and getReportPool should still pass unchanged, which confirms that argument order really is untouched.